The clinic list adapter, like several other adapters and fragments, calls the image-loading framework through short, cryptic names such as `c_2`, `a.c(mContext).h()` and `loader.c(...)`. Nobody can tell from the code what these do, and they don't match the framework's documented API. Image loading should be written against the framework's readable public names, with no change in behaviour.

Right now `NearClinicAdapter` gets its loader through `a.c(mContext).h()`, types it as `c_2`, and starts the load with `loader.c(mContext, builder.build())`. The names don't say what is going on. What the code means is: get the app component from the context, take its image loader, and load the image. So I'll write it as `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()` and `loadImage`. There is a naming clash. The project already imports its own `ImageLoader` for the request builder, so I'll fully qualify the framework's `com.jess.arms.http.imageloader.ImageLoader` in the local declaration. Importing it would collide, and renaming the project's builder class would spread the change further.

Behaviour must not change. An empty path still skips loading and shows `public_img_load_error`. A non-empty path still sets the full URL, target view, radius 4 and the same placeholder. `MyCustomAdapter`, `InputBarAdapter`, `SubordinateAdapter` and `MineFragment` need the same renaming so they all stay consistent. A quick check should show that the clinic image still loads with rounded corners, and that the error drawable appears when the path is empty.